The MySQL index builder leaks JDBC statements. When the primary-key lookup query fails, or when a primary-key change fails and is rolled back, the Statement is never closed. Repeated index builds against a pooled data source can therefore exhaust cursors or connections. Statements should be released on every path, error paths included, so that failed schema work leaves no open resources.

In the method that reads primary-key columns, the code creates a Statement and runs "show index from %s where key_name='PRIMARY'". It reads COLUMN_NAME, looking up its position once on the first row, and closes the ResultSet and Statement only at the end. If executeQuery, getFieldIndex or getString throws, neither gets closed. The same happens in the later block that catches SQLException: it rolls back, swallowing any rollback failure so the original exception survives, and then rethrows without closing stm. I want to wrap the query and loop in try/finally with stm.close() in the finally block. I keep rs.close() inside the try, since closing the Statement also closes its ResultSet. In the catch block I add stm.close() before the rethrow. I don't add a finally there because I'd rather not change how the success path already handles the statement. The early break when COLUMN_NAME is missing (index 0) keeps working and still reaches the finally.

The shared base class, the constraint builder and the Oracle builder need the same treatment, and connections should also be closed in a finally in buildIndexes. A test should make executeQuery or execute throw on a mock Statement and check that close() is called. It should also check that the rethrown exception is the original one even when rollback fails.